The test suite's stop signal to the upload handler is a bare number, 3, in both the home screens and the tests. The shared handler is also typed so loosely that every caller must cast it. This makes the stop-once cleanup hard to read and easy to break, so the code should name the signal and drop the casts.

Right now `ActivityHelper.handler` is declared as a plain `Handler`. Each user casts it to `MessageHandler`, and that includes `BaseTestSuiteActivity`, both `finish()` overrides and this test. `MessageHandler` already has a named `UPLOAD = 1`, but the stop path sends the literal 3. The test asserts on `hasMessages(3)`, and the class javadoc describes it as "message 3". I want a named stop constant next to `UPLOAD`, and I want the field typed as `MessageHandler`. I prefer that to keeping the casts, because only `MessageHandler` is ever meant to live there and each cast only hides that. The constant's value probably has to stay 3 so that queued behaviour doesn't shift.

Every cast site, every `sendEmptyMessage(3)` call and the javadoc need updating together. This test should still cover the whole flow. Exiting through the overflow menu finishes the activity, queues exactly the stop message and clears `appId`. After the main looper idles, a second `finish()` must not queue stop again, and the upload count must stay unchanged.